The question adapter's view holder overrides `bind(position)`, but the base `AppAdapter.AppViewHolder` callback it has to match is `bindData(position)`. The override needs to use that name so questions and answers actually render in the list, and the KDoc needs to refer to the same callback.

The `ViewHolder` inside `ScriptModelQuestionAdapter` extends `AppAdapter<ScriptModelQuestionBean>.AppViewHolder` with the `item_script_model_question` layout. It lazily finds `tv_question` and `tv_answer`. In its override it fetches the item with `getItem(position)` and sets `q` and `a` on the two TextViews. The override is named `bind`. The callback this holder has to implement is probably `bindData(position: Int)`, so `bind` is out of step with it. I should confirm that in `AppAdapter` before renaming.

The fix is to rename the override to `bindData` and keep the body as it is. I will also change the KDoc so it says the views are looked up on first use in `bindData`. I am not adding a second method or a bridge in `AppAdapter`, because one name per callback keeps the other adapters consistent. Other adapters that still override `bind` would need the same rename, and I should search the project for them. A useful test binds a holder at a position and checks that both TextViews show that item's `q` and `a`. The views are nullable, so a layout missing either id just skips that view.